The video player keeps running its progress-update callback on the main thread after the screen is destroyed. Several database cursors in the player and the DAOs are never closed. Both leak memory and keep doing work after the player is gone. After the player is destroyed, nothing should stay scheduled and no cursor should stay open.

VideoPlayerActivity posts `progressUpdater` through `handler`, but there is no `onDestroy` that cancels it. Once the activity is torn down, the runnable keeps rescheduling itself and holds the dead activity. The fix is to override `onDestroy` and call `handler.removeCallbacks(progressUpdater)` before `super.onDestroy()`. Removing the callback in `onPause` is another option, but a recreate or pause might still need progress to resume. Destroy is the clear end of the screen.

The URI lookup opens a `cursor`. When no row matches, the else branch inserts a new entry without closing it, so I close it there, guarded against null. The path where a row is found probably still needs a look. The `mediaCursor` used for the display name is also never closed, so I close it whenever it is non-null, whether or not `moveToFirst` succeeds.

The DAOs have the same leak in their count and exists checks, which need matching closes. The test should destroy the controller, idle the main looper, and assert that no task is still scheduled.